Commands such as the MTU test are enqueued with the wrong bytes: the payload comes from the native interface's response buffer rather than the buffer the native builder has just written into. Every queued command should carry its freshly built payload.

Right now `MtuTestRunnable` clears `commands.commandBuffer` and calls `nativeBuildGetIFTestCommand(testMode, payloadSize)`, which returns a length. It then passes that length to `readPayload` together with `reader.nativeInterface.getResponseBuffer()`. The build happens in the command buffer, but the bytes are read from the response buffer, so the `Command` gets whatever the response buffer holds. Its status string, status code and raw bytes are all derived from that same array, so all three are probably wrong. The fix is to read from `reader.nativeInterface.commandBuffer`. I am keeping the build-before-read order, because the length comes from the build. `payloadSize` still reaches the builder unchecked, and I am not adding a check in this change.

The other runnables have the same mistake: echo, notification, power/bandwidth, fault info, DDI logs, sys, and send message. They all need the same buffer switch. The sibling files also need to follow the renamed members: `messageData`, `writeU8Buffer`, `busyFlag` and the moved `MessageMetaData` import. A test should check that the MTU `Command` bytes match what the builder wrote into the command buffer. It should also check that the status values come from those bytes, and that the command is enqueued with type 19.